On the order list screen, the current page number moves to its new value before the page is fully handled: the new orders and the state of the pull-to-refresh or load-more spinner are not yet settled. Anything that watches the page number alone can see a half-finished load. The page number should change only once a page's load is complete.

Right now the test cannot rely on `activity.page` alone. After the first load it also waits until `swipeLayout` is no longer refreshing, and after `setLoadingMore(true)` it also waits until `isLoadingMore()` is false. Only then does it check 10 and then 12 items and 12 distinct order ids. That double condition suggests that in `OrderActivity` the page counter is probably set before the indicator is turned off, and perhaps before the adapter gets the new data. A reader of `page` sees a page that is marked done while the load is still in progress.

I would rather fix this at the source than keep teaching callers to check both flags. `OrderActivity` should update `page` as the last step of a successful load, after the items are in the adapter and the refresh or load-more state has been reset. The code for both the refresh path and the load-more path still needs a look. Once that holds, the test only needs to wait for `page == 1` and `page == 2`. Its existing checks pin the behaviour down: 10 items after the first page, 12 after the second, and no duplicate ids across the two pages.